The select adapters and the code that builds their lists identify header and child rows by the bare numbers 0 and 1. Those numbers are scattered across adapters, request helpers and the product edit presenter, and their meaning is easy to get wrong. The row type should read by its meaning, with one shared definition used everywhere.

Right now SelectColorAdapter registers layout item_selected for item type 1 and item_select_window for type 0. In convert it treats view type 0 as a group header with a title and a select-all checkbox. Its keyword filter collects only type-1 rows whose value contains the keyword. The same literals appear in SelectSizeAdapter, SelectCategoryAdapter, the list building in RequestUtils, and ProductEditPresenter, which also counts children with "!= 0". Nothing enforces that the builder and the adapter agree. A comment in RequestUtils even has to explain what 0 means.

I'll give BaseSelectEntity named PARENT and CHILD constants and swap every literal for them, keeping the values at 0 and 1 so behaviour stays the same. The constants live on the entity and not in each adapter, because the entity is what builders and adapters share. I still need to check the files not listed here for leftover 0/1 item types, such as the rest of the size path in the presenter. A test should check that built header rows inflate item_select_window, that child rows inflate item_selected, and that search still returns only child rows.